The static bookshelf cache class is named BookshelfManager2. The name says nothing about what it does, and it is easy to confuse with BookshelfManager. Rename it so the name matches its role as a per-path cache of status, modified time and titles. Update every caller, including the modified-time comparator, so nothing still points at the old name.

ModifiedTimeComparator imports BookshelfManager2 only to call its static getModifiedTime on two File objects when both compared items are files. Otherwise it falls back to zero times. The class's own doc describes it as a static cache of per-path status, modified time and title maps that mirror the database. The "2" suffix hides that, and it sits right beside the unrelated BookshelfManager, which some files import alongside it. I'm doing a plain rename to BookshelfCache rather than merging it into BookshelfManager or wrapping it. That keeps every static method and field with the same signature and behaviour, so callers only need their import and qualifier changed.

In this comparator that means the import line and the two getModifiedTime calls. The comparison logic stays as it is. Elsewhere the same mechanical swap applies to refreshFile, resetStatus, ensureRecord, notifyChanged, and the titles and database fields. The synchronized block on the database field also has to lock on the renamed class's field. I still need a project-wide search for leftover references, including any reflection or string uses. A test should confirm that sorting by modified time gives the same order as before.